Auto-fitting a column that holds wrapped text barely changes it. The current column width is used as the wrap limit, so a long wrapped cell stays about as narrow as it was, instead of growing to show its text. The fitted width should be the widest line of the text, with lines ending only at explicit line breaks, so the cell's lines fit without being broken. This should also hold for rich-text cells with several fonts, and the last line must count. Auto-fitting a wrapped cell should behave like users expect from a spreadsheet.

Today both getWrappedDesiredWidth overloads take a maxWidth, and the caller passes the current column width. A line ends at a '\n', and also at the character that first pushes the running width past maxWidth. The result is the widest such line. That ties the fit to the width it is meant to replace. A line can pass maxWidth by at most one character, so the fitted width stays close to the current width plus the margin the caller adds. A long wrapped sentence never gets a column wide enough to show it. The comment at the call site says the wrap limit is the current width "less the margin", but the full width is what gets passed, so that comment is wrong as well.

The same code has two more faults. It starts wrappedWidth at -1 and uses the last run of text only when no break happened. Once any break occurs, the text after the last break is never compared, so a widest final line is missed. Also, width is an int, and each measured character goes in through a compound assignment with a float, which truncates every addition. The sum therefore comes out short, and by more as the line gets longer.

I want the fit to be the widest line, with lines ending only at '\n'. That way the cell's lines fit unbroken, and painting or row-height code can wrap further when the user narrows the column. I thought about keeping a wrap limit that breaks at word boundaries the way the painter does. But any limit taken from the current column makes the result circular, and there is no better limit to choose here. So I drop the maxWidth parameter from both overloads and update the two call sites in the wrap branch. The caller still reads the column width as the fallback for cells with no display text or with that alignment, so I will reword that comment to say only this.

For accumulation I switch wrappedWidth and width to float and return the ceiling of the larger of the two. This takes in the final line whether or not a newline came before it, and it rounds up, so the column never ends up a fraction of a pixel too narrow. Empty text still gives 0. A trailing '\n' gives an empty last line, which does no harm. In the Strun overload, text before the first run's start still uses the cell font, each run still sets its font up to the next run's start, and the running width still carries across run boundaries. Only the overflow breaks and the -1 sentinel go, and I update its doc comment to say "same rule".

Row heights are a separate path. Wrapped row height is being reworked to count lines the way the painter breaks them, so a wider column after auto-fit should give fewer lines there. I will check that the two still agree once this lands, but that logic does not live in this class.

A test should put a long single-line sentence in a cell, turn on wrap, auto-fit that column, and assert the width grows well past the default, for example to more than three times it. Good follow-ups would be multi-line text whose longest line comes last, so that line is now counted, and a rich-text cell whose widest line spans two fonts.